The hint dialog's arrow indicator is not centred under the text it points to. It comes out shifted to the right, as if the indicator had zero width. The arrow should sit exactly centred beneath its anchor text so the hint clearly points at the right item.

The x offset is computed from the anchor's screen location, half its width, half the indicator's width, and a padding, as the worked example in the comment shows. The anchor has been laid out, so textView.getWidth() is valid. The indicator lives in this dialog, though, and no layout pass has run when the position is calculated. So ivIndicator.getWidth() is probably still 0 and the half-width is never subtracted. That leaves the arrow off by half its own width.

I'll measure ivIndicator with UNSPECIFIED specs on both axes and use getMeasuredWidth(). This gives its natural size right away, without waiting for layout. Deferring the calculation with a post or a global layout listener would also work, but it would reposition the window after it appears and add complexity. UNSPECIFIED fits because the indicator is probably a fixed-size image. If it used match_parent, the measured width would not reflect the final width. A test should check that the computed x equals anchor centre minus half the indicator's measured width minus padding.